The UI blocks in site.obvoro.common.ui, BlockHeader among them, no longer compile. HtmlWriter now lives in the cerc db core package, and ImageConfig is a Spring-managed bean rather than a holder of static image URLs. These components should build and render their icons and back arrow as before.

BlockHeader still imports HtmlWriter from cn.cerc.mis.core, and both setHeader overloads call ImageConfig.LeftCrow() statically to set the src of leftImage. With HtmlWriter moved to cn.cerc.db.core and ImageConfig now a bean, both the import and the static calls break. I point the import at cn.cerc.db.core.HtmlWriter and resolve the config through SpringBean.get(ImageConfig.class) at the point of use. The same pattern applies in Block131 (BLOCK101_GO) and UIMap (MapPoint). Several other classes need only the import fixed, plus the UIPage and UISheet imports moving under site.obvoro.common.my.forms.ui.

I look the bean up inside setHeader rather than caching it in a field. The component is not itself a bean, and a constructor-time lookup would fix the value too early, possibly before the context is up. The url handling stays as it was: history.go(-1) when no url is given, the given url otherwise. A test should render BlockHeader after setHeader with and without a url, inside a Spring context, and check that the left image src is whatever the bean's LeftCrow returns.